The guide PDF screen never delivers a guide. Opening it always ends in the "download failed" dialog, because the back end has no guide document for it. Users who open the gift guide should get the PDF instead. The back end should serve a document for the guide that points at a real PDF. The app should download that file, save it, and hand it to a PDF viewer through a chooser. The Robolectric test for this screen should check that end-to-end path instead of the failure dialog, so a regression in the download or the hand-off is caught.

Today the test for GuidePdfActivity stores a sign-in credential and builds the activity. It checks that the title view exists, then waits for the latest dialog to show the guide_pdf_download_failed string. It finds that text with a small recursive helper that collects TextView texts from the dialog's decor view. The test's own comment gives the reason: the back end's seed has no guide document, so the failure dialog is the only outcome it can check. The real download path is never exercised.

The fix is mainly on the back-end side. I need to seed a guide document whose content points at a PDF the test back end can serve. The app-side download then succeeds, writes the file, and launches a viewer. I'll need to check how the fragment opens the file. A chooser wrapping an ACTION_SEND or ACTION_VIEW intent with EXTRA_STREAM is what I want to assert, so the fragment has to put the content Uri there. The credential is now saved through getHealthRepository() instead of getKeyValueStore(). The saveSignInCredential helper in the backend test code probably changes to take the repository, and other callers of it need a look too.

I considered keeping the dialog check and adding a second test for success. But once the seed has a guide, the failure dialog no longer happens on this path. Testing it would need a separate seed without the document, and the success case is what matters here. So I'm replacing the test and dropping the texts helper and the ShadowDialog import.

The new test waits for shadowOf(activity).nextStartedActivity and asserts its action is Intent.ACTION_CHOOSER. It pulls the inner intent from EXTRA_INTENT and then the Uri from EXTRA_STREAM. That getParcelableExtra overload is deprecated, so the test suppresses the warning. It opens the Uri through the application's contentResolver and asserts the first five bytes are "%PDF-". That proves real PDF bytes were saved and the Uri is readable, not just that some intent fired. One edge case is whether the content provider the app uses, probably a FileProvider, resolves under Robolectric. If it doesn't, openInputStream returns null or throws, and the test fails at that point.